The category services screen still builds on the old activity base in the main UI package. Other screens, such as the professional main screen, already use the newer base in the shared UI package. This screen should move onto that newer base so all activities share one foundation and one way of injecting fragments. Its behaviour should stay the same: list a category's services, let the user assign, edit or remove them, and report back on exit.

Right now CategoryServicesActivity extends BaseActivity from app.modules.main.ui.base. During injection it builds a DispatchingAndroidInjector from the class-keyed injector map and an empty name-keyed map, stores it in the base's fragmentInjector field, and then takes the presenter from presenterProvider. The newer BaseActivity2 in app.ui.base probably names that field androidInjector instead, since ProfessionalMainActivity assigns its dispatching injector to this.androidInjector while extending BaseActivity2. So I switch the import and superclass and write the injector into androidInjector. I keep the map construction and the presenter lookup exactly as they are. I am not keeping a bridge to the old field, because the goal is to stop depending on the old base altogether.

What still needs a look is whether BaseActivity provided anything this activity uses, such as helpers, lifecycle hooks or the back handling that returns the category id and verified count, and whether BaseActivity2 offers the same things. A test should open the screen for a category and check that fragments still get injected through androidInjector. It should also confirm that backing out returns the category id and the number of verified services to the caller.